The academy theory card's network error callbacks are typed against an `ApiError` class that doesn't match what the API client's response callbacks expect, so the card doesn't build. Its error handlers should use the client's actual error type, and on failure they should still just hide the loading state.

`AcademyTheoryView` imports `ApiError` from an `http` package and uses it in three `onError` overrides of `ApiClient.ResponseCallback`. One is on the first request. The other two are on a nested pair of requests, one inside the other. Related views import `ApiError` from `errors`, `network` and `http` in turn, and it is unclear which of these exists. `ApiClient`'s callback most likely reports a Volley `VolleyError`, so these overrides probably don't match the interface. The cleanest fix is to type the parameter as `com.android.volley.VolleyError` and drop the stray import. Adding an `ApiError` class under `http` would only hide the mismatch, and the other views would still point at different packages.

The bodies stay the same. Each handler still only calls `hideLoading()`, including both levels of the nested callback. The same swap is needed in the study, practice, academy page, history and video screens. `ResponseCallback`'s declared signature still needs a check to confirm it. A test should pin that this class compiles against `ResponseCallback`, and that a failed request on any of the three paths leaves the loading indicator hidden.